The job-injection code refers to library types by opaque names: the network-status helper is `b_2` and the remote config is `j`. The same naming runs through `BaseJob` and the other jobs. Nobody can tell what is being injected or which library class it is. The setters in `BaseJobMembersInjector` should accept the readable library types, `NetworkUtil` and `FirebaseRemoteConfig`, consistent with the fields they assign.

`BaseJobMembersInjector` is a set of static setters. Each one assigns a dependency into a `BaseJob` field. Two of them use opaque types. `setNetworkUtil` takes a `b_2`, and `setRemoteConfigProvider` takes a `Lazy<j>`. The fields they assign in `BaseJob` use those same names. `isNetworkUnavailable` also calls `networkUtil.a(b())` and compares the result with 0, which tells a reader nothing.

I'm moving `BaseJob`'s fields to `NetworkUtil` and `Lazy<FirebaseRemoteConfig>`. The injector's parameter types have to match, or the assignments won't compile. So the injector gets the same import and signature changes and nothing else. The assignment bodies stay as they are, and so does the comment noting that `isNetworkUnavailable` dereferences the field.

The other setters already use readable types, so I leave them alone. The Dagger component and modules that supply these bindings probably also name `b_2` or `j`, and they still need a look. The same goes for any other jobs that call these setters.

A test should build a `BaseJob` subclass and run it through the injector with a stubbed `NetworkUtil`. It should then assert that `isNetworkUnavailable` is true when `getNetworkStatus` reports `DISCONNECTED` and false otherwise. It should also check that the remote config provider it passes in ends up on the instance.